The Q&A screen activity, like several other activities and dialogs in the app, is full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, RecyclerView, Button, TextView or ImageView. It also casts the network response body to a list. These casts are redundant with the current APIs, so the IDE and lint flag each one as a warning. The warnings hide real problems and make the code noisier than it needs to be. I'd like them cleaned up across the affected screens without changing any behaviour.

Today the activity looks up its views and casts each result by hand. That covers the toolbar set up in each of the four language branches (sql, teradata, unix, dwh), the questionAnswerList_rv RecyclerView, the OK button in the network-error dialog, and the later/OK buttons, message TextView and icon ImageView in the "It's so lonely here" dialog. Inside the response callback, response.body() is also cast to List<QueAnsModel> before the "qid is 0" check.

The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK and AppCompat where findViewById on both Activity and Dialog is declared generic, as in <T extends View> T findViewById(int). That lets the compiler infer the type from the assignment target, so every one of these casts is now flagged as redundant. The body() cast is the same kind of thing. It is probably redundant because the Retrofit call and callback are already typed with List<QueAnsModel>, so body() already returns that type. I should confirm the callback's generic parameter before dropping it. If the callback were a raw Response, removing the cast would turn into an unchecked conversion rather than a clean removal.

The fix is to delete the casts and let inference do the work. I could suppress the lint check instead, or switch to view binding or another binding approach. Suppression keeps the noise in the source. Binding is a much larger change that touches layouts and build configuration, which is out of scope for a warning cleanup. Deleting the casts is mechanical and keeps each line's meaning. For consistency I'll apply the same cleanup in the sibling screens that share the pattern, QuizInnerDetailsActivity, QuizActivity and AddYourLearning, so the codebase doesn't end up half converted.

Behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type would still fail with a ClassCastException at the same spot. A missing id still gives null and fails later, as before. The one place inference needs care is where findViewById is chained or passed straight as an argument without an assignment target. There T would be inferred as View and a method like setTitleTextColor wouldn't resolve. In this file every lookup is assigned to a typed local or field, so that case doesn't come up. The final TextView msg_tv in the dialog keeps its final modifier, and the anonymous listener that may capture it is unaffected.

Nothing else in the file needs to change. Toolbar setup, setSupportActionBar, the titles per language, the progress dialog, the layout manager, and the dialog texts and icons all stay as they are. I'll also leave getSupportActionBar() calls and any other existing warnings alone, since mixing in unrelated fixes would make this harder to review.

For verification, the key point is that the build compiles with the redundant-cast warnings gone and no new unchecked warnings, especially around response.body(). A quick manual or instrumented check should open the Q&A screen for each language type and confirm the toolbar title shows. It should also cover both the "no questions" dialog and the network-error dialog, to exercise every lookup whose cast was removed. Since the logic is untouched, any existing tests should pass unchanged.